When a user praises one hot point and then quickly praises a different one, only the second praise reaches the server. The first tap shows locally but is never saved. Quick taps on two different points should each be recorded on the server.

In OpinionFragment, a praise tap builds a PraiseTask and posts it on the handler with a 500 ms delay. Each new tap first removes whatever is pending, so repeated taps on the same point collapse into one request. That part is intended. But the removal happens regardless of which opinion the pending task belongs to, so a tap on another point silently cancels the earlier point's request. I'll keep the debounce for the same opinion, matched by pointId and questionId. When the pending task belongs to a different opinion, I'll cancel its callback and run it right away. Dropping the debounce entirely would bring back request spam on repeated taps.

Because run() may now be called directly, the task should clear pendingPraiseTask when it is still the pending one. That stops a stale reference from being flushed a second time. The fragment's comment on pendingPraiseTask needs updating to match. In OpinionTabTest, I'll post a second point from another user. After the existing toggle checks, the test taps praise on both points in quick succession and waits until the server reports hasPraise for each.